When a video opens from a shared link, that screen's Share button does not pass the video on the way the regular YouTube video screen does. The same problem exists for Dailymotion. A video reached from a link should be shareable in the same way: the same greeting, the same link, and the app's store address.

Today the share logic lives as instance methods. `VideoDetailActivity.shareVideo(String)` and `DailyVideoDetailActivity.shareVideo(String)` both call `getString` and `startActivity` on themselves. The greeting text is built inside those activities. So the shared-link screens such as `ShareVideoDetailActivity` cannot reuse the code, and their Share button probably builds something different or nothing at all. Copying the string-building code into each screen would let the two versions drift apart. I plan to make the sharing code static, taking an `Activity` and the video's fields. I will also add a helper for the greeting and link, so every screen's Share produces identical text. The Dailymotion helper strips whitespace and '|' from the link but keeps the title as typed. The YouTube shared screen's fab2 needs to call its helper with the fields parsed from the incoming link.

The test will open `ShareVideoDetailActivity` with a browsable VIEW intent carrying a full link, then click fab2. It will unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT is exactly "Hey Watch <title> at here : <link>", followed by the app line and the Play Store URL with the package name. The title in the test has no spaces, so the link should come back unchanged.